Once a player has a prestige race, they can never take a different one: asking for another only returns "You already have a Prestige race". Players should be able to buy another prestige race, paying its TP cost, with it replacing the current one and starting fresh.

Right now `prestige` reads `JdamRace` from the `PlayerPersisted` tag. When it is non-zero, the request is refused before the TP check even runs. So a player's first prestige choice is permanent. The doc comment says the same, that a player holds one prestige race at a time. The success branch already does what switching needs. It writes the new `JdamRace` and sets `JdamTR` to 0, so the form line restarts on the new race. Because of that, I don't need a separate "change race" path. I only need to drop the non-zero guard and the local `JdamRace` read that only it used. I'll also trim the comment so it stops promising exclusivity.

The disabled check and the `TP >= cost` check stay in place, so switching still costs the full price of the target race. One edge case is asking for the race you already hold. That now charges again and resets `JdamTR` to 0. I think that is tolerable, but it is worth a look. A test should cover these cases:
- A player with a non-zero `JdamRace` and enough TP ends up with the new race and `JdamTR` at 0.
- Too little TP still gets refused.
- The disabled config still blocks the request.